The network calls in EditActivity and the presenters subscribe through cryptic single-letter types and methods (g.a.v, g.a.z.b, .d(), .a()). Nobody can read or maintain that code. It should use the real, readable RxJava types and operator names, and behaviour should stay the same.

In EditActivity.changeInfo the code takes the Single from HttpUtil.getInstance().changeInfo(paramsBean). It applies RxUtils::toSimpleSingle through a method called d and subscribes through a method called a with an anonymous v<ChangeInfoRecord>. Its onSubscribe takes a g.a.z.b. Those names are unclear. From their shape they probably stand for compose, subscribe, SingleObserver and Disposable in RxJava 2's io.reactivex package. That would explain why a Disposable-style object reaches onSubscribe, which is currently left empty.

I am mapping each call to the readable name: compose, subscribe, SingleObserver and io.reactivex.disposables.Disposable, along with the matching imports. I am not restructuring the callbacks. LoginPresenter, LongJiPresenter, VideoGbPresenter, CheckGuardianPresenter, the warning presenters and others use the same pattern, so they need the same swap. Otherwise the old import lines will linger. I still need to confirm that RxUtils.toSimpleSingle fits as a SingleTransformer and that io.reactivex is actually on the classpath. A compile check plus one request succeeding and one failing should show that onSuccess and onError still fire as before.